The reward video dialog still gets the ad loader and its native controller from the old wallet store class. That is out of step with the other ad screens, which now use the mediation API's SDK entry point. Its resource import also points at the old SDK package instead of the app's own R. The dialog should build and show the coin balance the same way the other ad screens do.

Right now RewardVideoDialog checks whether WalletStore.getAdLoader() or its getNativeController() is null. If either is null, it hides totalCoinText. Otherwise it sets the text to a decoded prefix followed by getCoin(). The popup activity and the JS bridge now call AdSdk.getAdLoader() from ads.mediation.api for the same loader, so this dialog is one of the remaining callers of the old store. I'll swap the import and the three call sites to AdSdk and keep the null check and the hide-or-show logic as they are.

The R import also moves from app.ads.sdk.R to walk.walk.early.wwcount.R, so the layout and view ids the dialog uses probably need to exist under that package. That still needs a look. Other leftover WalletStore callers probably need the same swap. A test should pin down two things: totalCoinText is GONE when AdSdk has no loader or no native controller, and otherwise it shows the coin value from the controller.